ChooseWay and the other beans and route classes import null-check and default-argument helpers from homegrown packages (runtime.ParamChecks, runtime.DefaultArgsMarker). They should use the standard Kotlin JVM runtime types instead, so they line up with the rest of the Kotlin-interop code and do not rely on a parallel shim.

ChooseWay checks that type is non-null in its main constructor through ParamChecks.checkNotNullParameter. It also has a synthetic constructor that takes a mask and a DefaultArgsMarker; when bit 4 of the mask is set, param is replaced with null. Both helpers come from a local runtime package. The Kotlin stdlib already provides Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. Some of the project's classes already import other kotlin.* types, such as kotlin.jvm.functions.Function1 in the sell-rank module. So the local shim is redundant, and the marker type in the constructor signature should be the one Kotlin callers expect.

I swap the imports, change the marker parameter type to DefaultConstructorMarker, and call Intrinsics.checkNotNullParameter with the same "type" label. The mask logic stays exactly as it is. The same swap has to happen in ConditionBean, the route classes, SellRankWeekModule and probably other files that use the shim. I still need to check whether anything else references runtime.*, before the shim package can go.

A test should confirm two things. Constructing ChooseWay with a null type still throws. With mask bit 4 set, param becomes null while type and icon are kept.